On the industry/enterprise list screen, tapping the header's right-hand action opens another screen. When that screen comes back with result code 1, the list is emptied and reloaded. In the short window after the list is cleared and before the new data arrives, a row that was on screen can still be swiped and its delete tapped. That delete should do nothing: no confirmation dialog for a row that no longer exists. The reload should still complete and show the enterprises.

In the existing tests, the delete path for a row shows a confirmation and then posts to API_PARK_ENTERPRISE_LIST_DELETE with the row's detailId. A refresh triggered by result code 1 first empties the list backing enterprise_rv and then fetches it again. The row views from before the refresh can still be on screen and clickable during that gap. Their swipe-menu delete probably still resolves its position against a list that is now empty. Depending on how the handler looks the item up, that could fail outright or offer to delete something that isn't there. I still need to check how the click handler looks up its item. The guard that fits is to have the delete bail out when its position no longer maps to an entry in the current list. Blocking clicks during refresh would be a broader change than needed.

The window is narrow, so a test that just idles the looper would skip straight past it. I will wait until the SmartRefreshLayout is back in RefreshState.None so the first load has settled. Then I click id_header_right_text and feed the started activity's intent back with result code 1. After that I run the main looper one task at a time until the adapter's count is no longer 2, which stops right after the clear.

At that moment I click the last SwipeMenuView's first child on the row view captured earlier. The test pins two things. First, no dialog from ShadowDialog is showing. Second, the list still fills back in with both "远航汽车零部件有限公司" and "云启软件科技有限公司", so the stale click neither breaks nor blocks the reload.